The feed products use case no longer lines up with the types around it. The feed repository now reports a product's badge as a number (0 none, 1 out of stock, 2 low stock, 3 on sale, 4 trending) rather than the shop nudge enum. The search result types use different field names. The size-filter list ("pritaTo") goes through an unclear helper. Feed cards need to show the right nudge, or none when there is no badge. Prices, brand followers, paging metadata and size filters should come through intact in both the success and empty results.

Today `LoadFeedProductsUseCaseDefault` turns the repository's `ProductListResult` into a `SearchResult`. In the `Success` branch it builds a `ProductResult` for each product and maps `nudgeType` with an exhaustive `when` over the shop `NudgeType` (None, Restock, SaleWithTime, Sale, null). It converts filters and quick filters with `app.filters.toDto`. It turns each size filter in `pritaTo` into a result through `l_2.R(normalFilter)`, a helper imported from `androidx.activity` whose purpose is unclear. The `Empty` branch repeats the filter and `pritaTo` handling.

The repository side has moved. It now reads `products`, `id`, `slug` and `priceInfoApi` from its response, and it builds size filters with `toSizeFilters()`. The product's nudge also arrives as a badge number. The numbering is 0 none, 1 out of stock, 2 low stock, 3 on sale and 4 trending, so the old `when` over shop enum cases cannot match. My named arguments also have to follow the result types: `image` instead of `photos`, `priceInfoApi` and `salePriceInfoApi` carrying `amount` instead of `priceInCents`, `followersCount` instead of `totalFollowers`, and `meta` instead of `metaResult`. These are mostly renames, and the values passed stay the same.

For the nudge I map the numbers onto the search enum, which now carries a string resource per case. NONE shows "trending", RESTOCK shows "low stock", and SALE and SALE_WITH_TIME both show "on sale". So 4 maps to NONE and 3 maps to SALE. Both 1 and 2 map to RESTOCK, the only stock-related case. Everything else (0, null, or an unknown number) maps to null, which matches the enum's note that a product without a nudge carries null, not NONE. SALE_WITH_TIME is never produced from this path any more. One trade-off: with an `else` branch, a new badge number fails quietly to null instead of breaking compilation the way the old exhaustive `when` did. I'll keep the comment over the mapping to the badge numbering.

For `pritaTo` I drop the unclear helper and build `PritaToResult(type, title, localisedSizes)` directly, mapping each localised size to `LocalisedSizeResult(displaySize, tag)`. That keeps the mapping readable in the place that uses it. It appears in both branches; I could pull it into a private function, but I'll keep it inline for now to match the rest of the file. The `?.map` keeps a missing `pritaTo` as null rather than an empty list. For filters I import `app.advancedfilters.toResult` under the alias `toDto`, so the existing `it.toDto()` calls stay unchanged. That conversion is `private` in the advanced filters use case, so it has to become `internal` to be reachable. I still need to check that the repository's filter lists are the `AdvancedFilterResponse` type it extends.

Elsewhere, the search `NudgeType` gains its string resources, and the repository switches to the new response type and field names. The `androidx.activity` and shop `NudgeType` imports go away.

Tests should pin the nudge mapping for 0 through 4, for null and for an out-of-range number. They should also check that `pritaTo` stays null when absent and that sizes carry `displaySize` and `tag` through in both `Success` and `Empty`. Price and sale price amounts and currency codes should copy across, along with `followersCount` and the meta paging fields.